Some local variables in the signal tree code have unclear or misleading names. In the bus pull-type and DC-bias aggregation loops, a flag called `nxt` records whether a bit resolves a type. In the DC-bias helper, the running flag is called `hasPull` even though it tracks DC bias. In the slew-rate collection code, the IO standard is held in `stdi`. Please rename these so the code reads accurately, with no change in behaviour. Misnamed flags like these invite mistakes the next time someone copies or edits these loops.

In the pull-type aggregation over a bus, each bit's allowed value is compared against a running common value. A separate boolean, `nxt`, records whether `resolvePullType` returns non-null, so two bits with equal values still count as different when only one resolves. The name `nxt` says nothing about that meaning. I want `resolves`. `commonDcBiasOfBus` is a near copy of that loop. There the running flag is still called `hasPull`, which is wrong for a DC-bias check, so it becomes `hasDcBias`. Its per-bit flag becomes `resolves` too, so the two loops still read alike.

Separately, in the slew-type collection, `stdi` holds the result of `getIoStandard`. It is checked against `seenStds` and then iterated for slew types. `ioStd` says what it is. I'm keeping the `? true : false` ternaries and the loop structure exactly as they are. Tidying them is tempting, but this is meant to be a pure rename that is easy to review, and folding other edits in would blur that.

The edge case to watch is shadowing and scope. Each new name must not collide with another variable in the same method. That includes any other `hasDcBias` or `resolves`, and any other `ioStd` in the lambda or method that contains the slew code. I'll check the surrounding scope before settling on them. Every use within each block has to be updated together: the assignment in the first-iteration branch and the comparison in the else-if. Nothing outside these locals should need changing. No test should see a difference. Existing tests on bus aggregation should still confirm that mixed resolution produces MULTIPLE_VALUES and that slew options are collected as before.